The hand-written view-binding classes, such as the triple-pane playback activity binding, take their NonNull, Nullable3, ViewBinding and ViewBindings types from com.baijiayun.videoplayer instead of the standard AndroidX annotation and viewbinding libraries. They should use the standard AndroidX types so they behave like ordinary view bindings with the usual nullability tooling.

Right now BjyPbAcitivityVideoPlayTripleBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate method marks the parent as @Nullable3, and what that annotation is meant to mean is unclear. Switching to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings, makes the class implement the real ViewBinding interface. Lint and IDE nullability checks will then understand the annotations. I'm changing only import sources and the annotation name, not the logic. inflate still inflates with attach set to false and calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails. The comment already says that case needs a non-null parent.

The same fix is needed across the sibling bindings: announcement, dialog base, PiP, menu, loading, chat item, and the live-module bindings. In the live module, the SmartRefreshLayout import also moves to com.ixtavan.live.view.smartrefresh.layout, so I need to check that package resolves. The module probably needs the androidx viewbinding and annotation dependencies. I should also check whether the old com.baijiayun.videoplayer types are still referenced anywhere. The main test is that everything compiles, then a quick check that inflate and bind still return populated bindings.